Three request types, ConfirmTransferRequest, RejectTransferRequest and Disable2FaRequest, still come from the hand-written request package. Nearby request types already come from the generated API model. These three should also resolve to generated models, so the request shapes stay consistent with the API definition.

Most of the request types this file uses are already aliases of generated app.api.model classes. Examples are Authenticate2FaRequest aliasing TwoFaRequest and CancelOrderRequest aliasing ReqCancelOrder. ConfirmTransferRequest, RejectTransferRequest and Disable2FaRequest still import from the request package. The generated model has RequestTransferFunds, which probably carries the transfer identifier that both confirm and reject need. It also has TwoFaRequest, already used for authenticating 2FA, which probably fits disabling too. I alias these through imports rather than renaming every use site. That keeps the rest of the file as it is and follows the existing pattern. PayloadRequest stays on the request package for now.

Still to check: whether the old classes' field names and constructors match the generated ones, because any call site that builds these objects with different parameters will fail to compile. I also need to check whether the old request classes become unused and can be removed. Two aliases now point at one type, so any overloads that tell confirm and reject apart by parameter type would clash. A test should confirm that confirm, reject and disable-2FA calls serialize the same JSON body as before.